In the autocomplete dropdown example, tapping outside the suggestion menu or pressing back does not keep it closed. The menu comes back on the next recomposition even though the text has not changed. A dismissal should keep the menu hidden until the user edits the text again.

Today `expanded` is reassigned from `showDropDown(textBoxText, clickedText, filteredOptions)` on every composition. The `DropdownMenu` is passed `expanded = true`, and its `onDismissRequest` only sets `expanded = false`. Because the next composition overwrites that value from the text-derived computation, the dismissal is lost almost at once, which the existing comment already admits. The lasting input to `showDropDown` is `clickedText`. Selecting an option presumably records the chosen text there so the menu stays shut until the text differs. I will have the dismissal do the same thing by storing the current `textBoxText` as `clickedText`.

I prefer this to removing the per-composition assignment or adding a separate dismissed flag. It reuses the rule that already exists, so a later edit that changes the text reopens the menu without any extra reset logic. I am keeping `expanded = false` for the immediate update and rewriting the comment to match. A test should dismiss the menu, force a recomposition and check that it stays closed, then type a character and check that it reappears.